The notification-settings section of the result observer is hard to read and maintain. It splits the subscribed-topics string with an unclear helper, reaches into the fragment's lazy adapter holder and the adapter's raw fields, and refreshes rows through a cryptically named method. I want it rewritten against plain Java and the adapter's and fragment's public accessors, with no change in behaviour: the same toggles come out on or off, and the toggle listener is still attached after each update.

Today the code reads the "notifications" field from the subscriptions JSON and splits it on "|" with rb.q_2.v0, whose behaviour is unclear from its name. It marks a setting subscribed only when topics contains its code plus ":true". It then casts fragment.adapter.getValue() to NotificationSettingsAdapter, clears and refills adapter.items, calls adapter.f(0, size), and assigns adapter.listener directly. I plan to split with String.split on an escaped pipe and wrap the result in Arrays.asList. A fixed-size list is fine because it is only logged and checked with contains. split drops trailing empty strings, and an empty token can never equal "code:true", so the subscribed check is unaffected. I'll go through fragment.getAdapter(), getSettingsList(), notifyDataSetChanged() and setListener() rather than the fields, so the adapter's state stays behind its own API. This probably matches how the adapter is now meant to be used.

NotificationSettingsData is now built with code before subscribed. I need to check its constructor order so the boolean and the code don't end up in the wrong slots. notifyDataSetChanged refreshes the whole list rather than a range, which is simpler and fine for a short settings list. A test should feed a subscriptions string like "promo:true|news:false" and check that only promo is on. It should also check that the adapter holds exactly the new items, and that the listener is set after the list is replaced.